A few statements in PrintIds.main run past the project's line-length limit. The long println calls for AppDrawableIds.tooltip_frame_dark need to fit within the limit, matching the wrapped calls already beside them. Nothing in the printed output or the program's behavior should change.

PrintIds.main prints a handful of drawable ids and their descriptions. Two of its println calls, the label for AppDrawableIds.tooltip_frame_dark and the "is" line that calls describe on it, sit on a single line each and run too long. Their neighbours already break before the + operator, with the continuation indented eight spaces: the CallNotificationDrawableIds calls and the notification_bg line. I'll use that same break for consistency, rather than pulling the strings into local variables or shortening the labels. Either of those would change the code's shape, or even its output, for what is purely a layout issue.

The concatenation order and the text stay exactly as they are, so the output is byte-identical. The same overlong-line pattern probably shows up in the test helpers too, such as the sort assertion in Ids and the loops in DrawableIdsTest, and those should be wrapped the same way. No new test is needed. The only check is that the build's style or line-length check, if there is one, passes and the printed text is unchanged.